The feedback click handler in FeedbackClickListener is hard to read. It uses meaningless locals like str1, str2 and str3, plus a misleadingly named alias for the activity. The handler should clearly show the email, subject and body it sends, with no change in behaviour.

Right now onClick copies this.mainActivity into a local called localIntruderSettingsActivity, which is an odd name for a MlockerMainSettingActivity. It then builds three strings named str1, str2 and str3. These are the account email, the feedback title formatted with the app version, and the system info from buildSystemInfo. All of them go to DeviceUtils.sendFeedbackEmail before the dialog is dismissed. The names hide what each argument means, so the call is hard to check against the parameter order of sendFeedbackEmail.

I'll rename the strings to email, subject and text. I'll also drop the activity alias and pass this.mainActivity directly, since the alias adds nothing. The values, the argument order and the dismiss call all stay the same. Only local names change, so no other code needs touching. Any test would just confirm that sendFeedbackEmail still gets the same four arguments and that the dialog still closes.